The order list's per-row actions (confirm, cancel, the refund-reason prompt) are handled in ways that other order screens can't share. They should be able to move into reusable handler classes in the same package. Behaviour stays the same, so order handling stays consistent across screens.

Today `FragmentStayOrder` keeps `activity` private and names its dialog field `refundDialog`. The inner `OrderAdapter` reaches the fragment only through the implicit `FragmentStayOrder.this`. That works for anonymous listeners written inside the adapter. It does not work for named handler classes that live elsewhere in the package, like the callback and listener classes the order-detail fragment builds with `FragmentOrderDetail.this`. Those classes need to read the fragment's activity and its refund-reason dialog directly.

I'll make `activity` package-private. That matches how `FragmentOrderDetail` exposes its own fields, and I'm choosing it over adding getters the rest of this code doesn't use. I'll rename the dialog field to `refundReasonDialog` so it reads like its type. The adapter gets an explicit final reference to its outer fragment, so row handlers can be handed the fragment without each one spelling out the outer-class syntax. Every existing use of `refundDialog` in this class has to follow the rename. Handlers that keep the fragment should still cope with `activity` being null once the fragment is detached. A check should confirm that the refund-reason prompt still opens from a row and still delivers the typed reason.